Some local variable names in the locations screen don't say what they hold. One name echoes the intent extra key. Another reads like a description of fetching from a web page. A third is a short abbreviation for the parsed fields of a row. Anyone reading how the town list is built, and how one row of the monthly time-difference file is parsed, has to stop and decode these names. I'd like clear, descriptive names so the code is easy to follow. The screen must keep working as it does now: the same towns, the same selected town, and the same parsed values.

The town list is built in a loop. It reads the string extra under the key "targetTextViewId" from the launching intent into a local of the same name. For each index, it calls vremenaLokacije(i) and compares the returned display name with that extra using Objects.equals. On a match it gives the button id 2025 and the selected drawable. The value is really the name of the town currently chosen, not any view id. So the local name misleads the reader into looking for a TextView that this code never touches.

Inside vremenaLokacije, the asset file name is built from "time_differences", the two-digit month and ".txt", and stored in vrijemeSaStranice. That name suggests the text comes from a web page, but it is only an asset path passed to am.open. The eight-slot array brP takes the tokens of the matching row. Slot 3 copies slot 2, and slots 5 to 7 copy the fifth field. Before it is returned, slot 1 is turned from HLIVNO into LIVNO, and slot 0 is overwritten with the remapped index. The abbreviation hides the fact that this is simply the parsed parts of a line.

I want plain renames and nothing else: currentTown, fileName and parts. I won't rename the intent extra key itself. The string "targetTextViewId" is a contract with whatever code starts this activity, and changing it would need every caller to change in step. Otherwise the lookup would silently return null, and no town would be highlighted. The existing comment about a missing targetTextViewId extra refers to that key, so it stays correct. The other comments describe slot positions and index mapping, not names, so they still read right after the rename. The same cleanup is happening in a few other classes, such as the compass sensor flag, the light-theme flag and the boot notification flag. This file just follows that pattern.

The risky parts are the places where a rename could change behaviour by accident. Each write and read of the array must go to the same slot, in the same order. The early return must still hand back the same array instance. The brojLokacije remapping must stay untouched: 40 becomes 54, and 41 through 54 drop by one. The HLIVNO check must still compare slot 1 before slot 0 is overwritten. Since only identifiers change, the compiler will catch any missed reference. No signature or public surface changes.

A test should show that nothing changed in behaviour. The screen-index mapping, the town name and the time fields returned for indices 40, 45 and 54 should match what they were. Passing a town name as the extra should still mark exactly that button as selected with id 2025. Leaving the extra out should still select no button.